The response stub that receives replies from the offline NLP service no longer matches the connection and callback classes it talks to. It still calls members that those classes do not have in the shapes it expects: the callback lookup, the timing field and its stop call, the result parser, the ready marker and the bind lock. The stub needs to work against the connection's current API again. JSON and bundle results must reach their callbacks with timing recorded, and threads waiting for the bind must wake once the service is ready.

Today the stub handles three transactions. For a JSON result it looks up the pending callback by serial and stops its ApiStat. It then parses the payload through the connection and logs JSONException and NoSuchMethodException. For the ready signal it marks the connection ready and calls notifyAll on a bind lock while holding that lock. For a bundle result it reads the serial after the bundle and does the same lookup and stat stop. All of these go through findCallback, callback.stat, stat.stop(), connection.resultParser, markReady() and bindLock. NlpConnection now exposes a stateHolder of type Wrapper and a plain lock2 object instead. The other response stub already decodes JSON with Wrapper.decodeJson.

I'll point each call at what the connection actually provides. JSON decoding goes through stateHolder.decodeJson, which mirrors the other stub. The monitor becomes lock2. Readiness is set through the connection's ready flag. The lookup becomes takePending, the callback's timing field, and markIpcEnd on the stat. Those last names probably live in classes I still need to check, including whether takePending also removes the entry. I won't add adapter methods back onto NlpConnection. That would keep two names for the same state, and the sibling stub already uses the new ones.

Ordering has to stay as it is. The flag is set before notifyAll so woken threads see the ready state. The wait side must synchronize on the same lock2 object, and I should confirm that. The IPC timing ends before decoding, so parse time is still left out. An unknown serial still drops the result. Tests should check that the callback resolves by serial and that timing ends before decode. They should also check that a waiter blocked on lock2 wakes with ready already true, and that a decode JSONException still leaves the result null.